In the filter screen's setup code, a local variable is named `mFilterList`, which by the `m` prefix convention reads like a member field. This misleads anyone reading or changing the method. It should get an ordinary local name, with no change in behaviour.

FilmFilterActivity reads the "screen" extra into a local list and the "index" extra into `indexList`. If the list is null, it sets the tips text from `filter_film_tips`. Otherwise it makes `focusImageView` visible and passes both lists to `filterLayout.setFilters`. The local is called `mFilterList`. The `m` prefix usually marks a member field, so a reader may look for a field, or think the list outlives the method, when it is only used here. This fits the other clarity renames going in alongside it, such as `imp` to `dao` and `hasTailor` to `marginAfterLastRow`.

I'm renaming it to `filterList`, which follows the plain style of `indexList`. I considered turning it into a real field, but nothing outside this method seems to need it, so a field would only add state. The null check, the extra keys and the `setFilters` call stay exactly as they are. No test should change. The existing behaviour with a null list and with a present list is what should still hold afterwards.